The language-related repositories each read the native and target language codes differently. They call different LocalDataManager methods, import it from different packages, and fall back on different helpers. Language settings should come from one consistent source so every repository behaves the same and stays easy to maintain.

In this repository, nativeLanguageCode and targetLanguageCode are getters that pass localDataManager.nativeLanguageCode() and targetLanguageCode() through the normalize helper on every access. The sibling repositories do the same job in their own ways: ifNullUse, orEmpty, or getSourceLanguage. The goal is to have them all read the LocalDataManager from app.data and take the codes straight from its nativeLanguageCode and targetLanguageCode properties. Then this getter no longer needs normalize, and the import can go. The class name also changes to LanguageRepository. Because the getters stay computed properties, a changed setting is still picked up on each access, as the doc comment promises. That comment says the value is "normalized", which probably needs rewording.

The rename means every place that constructs or injects LanguagesRepository has to be updated. Since normalize is gone here, I still need to check whether the LocalDataManager property handles null or blank stored values and casing itself. A test should confirm that both getters return the stored codes and that a setting changed between calls is reflected.